The app-wide session singleton still carries the awkward name SessionManager2, and the logging helper is imported from different packages in different files. Callers such as DrivingSession should use the session's current name and one consistent logging package, so the code reads clearly and compiles against a single location.

Today DrivingSession imports app.SessionManager2 and util.AppLog. Its recordSample method forwards the metric, seconds and distance through SessionManager2.getInstance().getLicensingController().record(...). Other callers are inconsistent. Some Kotlin workers import AppLog from com.oblazo.zenefleet.app.util, while Java classes use util.AppLog. Having two names for one logger, plus a numbered singleton name, is the real problem. I am renaming the singleton to AppSession and putting AppLog in app.util. I am not adding an alias or a deprecated SessionManager2 wrapper, because a second name would only keep the confusion alive.

In this file the work is two import swaps and one call-site rename. recordSample keeps the same arguments, forwarded to the same controller. Every other user has to move together, or the build breaks: activities, workers, updaters and validators in Java and Kotlin, including static uses like runOnMainThread. The compiler is the main check here. A grep for leftover SessionManager2, util.AppLog and com.oblazo.zenefleet.app.util.AppLog references also needs to come up empty.